In the history image list adapter, the variable holding the row's ImageView is named `aiTv`. That reads like a TextView and invites confusion next to `imageTv`. It should get a name that says it holds an image view. Behavior must not change: rows still load the stored image or clear a recycled picture.

In `getView` for the history images, I look up `R.id.ai_tv` and cast it to `ImageView`, but the local is called `aiTv`, the same suffix as the real `TextView` `imageTv` just above it. When `image.getPath()` is non-null, `ImageLoader.loadImage` is called with that view. Otherwise the view's drawable is set to null so a recycled row loses its old picture. The only problem is the misleading name. I'm making the same readability cleanup in other fragments, such as `AiChatFragment`, where vague names like `v`, `i` and `worldLauncher` are being made clearer.

I rename the local to `aiIv` and update both places that use it. I'm leaving the layout id `ai_tv` alone, because renaming it would mean touching the XML and probably other lookups, which goes beyond a local rename. Nothing else reads this local, so no other code has to change. No new test is really needed. An existing adapter test, if there is one, should still show that a null path clears the drawable and a non-null path loads the image.